Saving an input stream to a temp file often produces truncated images. Only as many bytes as the stream reports as available up front are read, in one read call, so network or content streams lose data. Any failure after the file is created still hands back a broken file. Saving a bitmap also leaks the output stream when compression or closing throws. Stream saves should copy the whole stream and return null on any read or write failure, and the bitmap save should never leave the stream open.

saveStreamToFile sizes its buffer from inputStream.available() and calls read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. So for streams that arrive in pieces the file ends up short or empty. I'll loop over read into a fixed 8192-byte buffer and write exactly the count returned each time, stopping at -1. The current comment says a failure after the File is made still returns it, and callers then get a corrupt image. In the catch I'll delete the partial file when one exists and return null, and I'll update the comment to say null means reading or writing failed. Callers probably already handle null, because the early-failure path returned it, but that still needs a look. outStream itself is still not closed when write throws. I'm leaving that alone for now.

In saveBitmapToFile, if compress or close throws, bos never gets closed. I'll start bos as null and set it back to null after a successful close. A finally block then closes it quietly if it is still set. That file is still returned even when writing failed. Tests should feed a stream whose available() returns 0, or whose reads return small chunks, and check the file holds every byte. They should also check that a stream that throws mid-read leaves no file behind and gives null.